In the create-album screen, recycled grid cells sometimes keep showing a previous photo when an item has no image to load, so the wrong picture appears in an empty slot. Separately, after an image is moved or renamed, the media scan of the old and new files does not work reliably, so the gallery shows stale entries. Both should behave correctly.

In the adapter's bind logic, Glide loads into vh.img_inneradapter only when the condition for having an image holds. When it doesn't, nothing touches the view, so a recycled ViewHolder keeps whatever bitmap (or pending request) it had from its last position. The fix is an else branch that calls Glide.with(activity).clear on the ImageView. I prefer clear over setting a null drawable because clear also cancels any in-flight request that could land late and overwrite the cell. A test should scroll a list that mixes items with and without images and check that empty cells stay empty.

For the scans, MediaScannerConnection.scanFile gets new String[]{oldimg.getName()} and new String[]{newimg.getName()} as its mimeTypes argument. A file name is not a MIME type, so the scanner is handed bogus types. Passing null lets it infer the type from the extension. The completion flags old and new_ and their callbacks stay the same.